PaipanLoadAction and several sibling action classes in the Paipan screens refer to types and calls with unclear names: f0.j_2, k4.z_2 and k4.e_2.b. Nobody can tell from these that the first is a focus manager, the second a coroutine scope, and the third a launch. That makes the load and submit paths hard to review and to change. The same types should be named by what they are, and the code should behave exactly as it does now.

In kind 0, PaipanLoadAction.invoke calls o(false) on the object stored in scope. It then sets loadingState to true and hands a BaziCasesScreenKt.ShenshaOptionsLoader to k4.e_2.b on the object stored in repository. It passes null, null and 3. Reading the call shapes, o(false) is clearing focus without forcing it, and k4.e_2.b is the default-arguments launch: mask 3 marks the context and start arguments as defaulted. So the fix is to name these as androidx.compose.ui.focus.FocusManager with clearFocus, kotlinx.coroutines.CoroutineScope, and BuildersKt.launch$default. The library's synthetic launch$default takes a trailing Object, so every call site gains a final null. Mask 3 and the two nulls stay as they are. I am not switching to a plain launch(scope, block) call. Keeping the synthetic entry point with the same mask keeps the defaults identical, with no guesswork.

The field names scope and repository are misleading: scope holds the focus manager and repository holds the coroutine scope. I am leaving them alone. The constructor comment already ties kind to what the fields hold, and renaming the fields would widen the change. I also update the header comment's type names. Where a comment still mentions k4.e_2.b, I should probably reword it as well.

The same k4.z_2 to CoroutineScope swap, and the same launch call, have to reach TabSelectHandler, PaipanToggleAction, LaunchPaipanAction, PaipanFetchAction, PaipanSubmitAction4, and whatever constructs them. Other uses of these names still need a search. A test should pin down kind 0's order: clearFocus(false) runs, loadingState becomes true, and exactly one ShenshaOptionsLoader is launched on the given scope with default context and start.